The ride details screen never shows that a just-tracked ride is syncing: the sync text and spinning image stay hidden, even while the sync runs. When the sync finishes or fails, the spinner can also keep drawing. Users should see the spinner while a sync runs, and an "Error Syncing" message if it fails.

In RideDetailsSyncHandler, the branch that starts the sync sets both textSync and imageSync to INVISIBLE, the same as the branch that skips the sync. It then starts a repeating half-turn rotation on an image nobody can see. I take this to be a copy slip, since the other branch does the same thing. In onRidesSynced and onRideSyncFailed the image is only made INVISIBLE. But a view with a running animation is still drawn while invisible, so the rotation has to be cleared with clearAnimation before the visibility changes. onRideSyncFailed sets the error text, and its comment says the text's visibility stays as onResume left it. So once onResume shows the text, the error would show too. I will still set the text to VISIBLE there, so that the error appears whatever state it starts from.

A Robolectric test should sign in, add a just-tracked ride, and make the rides endpoint fail. It should then check that the spinner is visible before the main looper runs, and that afterwards "Error Syncing" is visible and the image is hidden.